The generated serializers, including the one for SavingsPlanEditReq, handle an unexpected element index by calling a helper such as SerializationFailures.unknownField and then returning null. Deserialization can therefore finish with a null object instead of failing clearly. An unknown field should always end decoding with kotlinx.serialization's own UnknownFieldException, and each serializer should depend only on the library's types.

In SavingsPlanEditReqSerializer the decode loop reads index 0 into id and index 1 into name. Any other index besides -1 falls into the else branch, which calls SerializationFailures.unknownField(elementIndex) and then returns null without calling endStructure. Whether that helper throws depends on code outside this class. If it ever returns normally, the caller gets a null SavingsPlanEditReq. The other serializers (BillListReq, MemberCreateOrderReq, SavingsPlanSaveResultDto, Bill) follow the same pattern, some with differently named helpers, so I'm changing them all the same way.

I'll throw new UnknownFieldException(elementIndex) directly instead of keeping a wrapper. That makes the failure unconditional, removes the dead null return, and matches what the kotlinx.serialization plugin expects. endStructure is still skipped on that path, so I'll update the comment to say it ends with the exception. The file also needs explicit imports for the kotlinx types it uses: KSerializer, UnknownFieldException, the descriptor types, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. A test should feed index 2 or higher and assert that UnknownFieldException is thrown. Indices 0 and 1 should still populate id and name and set the mask bits.